The tab strip's indicator and underline are drawn in the wrong place in several cases. The bottom underline overshoots or falls short whenever the strip isn't at the left edge of its parent. When the first tab is selected, the indicator edges start from 0 instead of that tab's real bounds. The text-width right edge is wrong unless the text is centred symmetrically. All three should line up with the actual tab and text bounds.

Three separate positioning mistakes show up together. In the underline drawing, the right end uses getRight(), which is in the parent's coordinates. The canvas is in the view's own coordinates, so the line only spans the strip correctly when the view's left is 0 in its parent. getWidth() is the local measure and fixes that without touching the margins. In the scroll-offset calculation, the guard `currentPosition > 0` skips position 0. scrollOffsetLeft and scrollOffsetRight then stay at 0f for the first tab, so the indicator edges start at 0 rather than at that tab's bounds. Widening the check to `>= 0` lets the first tab take the same path as the rest. The existing null check on getTabView still covers a missing view. In the text-right helper, the result is tabFullView.getRight() minus tabTextView.getLeft(). That only holds if the text's left and right insets are equal. The left edge is computed as the tab's left plus the text's offset, so the right edge should follow the same pattern: tabFullView.getLeft() plus tabTextView.getRight().

The early return when the full view is the text view itself stays as it is. Tests should cover three things. First, the underline spans exactly the width minus the margins when the strip sits at a nonzero left. Second, selecting tab 0 yields offsets equal to its real left and right. Third, text placed asymmetrically inside a tab gives a right edge equal to the tab's left plus the text's right.